The evaluation preview screen cannot be built or used in its current form. Its view fields carry binding annotations that name no view, so nothing would be bound. The PDF export, the toolbar back arrow and the debug log of the preview data all call classes and methods by short names that do not resolve to the PDF, action bar or JSON APIs the app uses. The screen should compile, show the preview with every field populated, give a working back arrow, log the preview data as JSON, and export the evaluation to a readable PDF as before.

Right now the activity declares its RecyclerView, two buttons, eleven text views and the Toolbar under a bare @BindView. ButterKnife needs a view id in each annotation, and one annotation covers one field, so the comma-grouped declarations such as "buttonExportToPDF, buttonCancelPreview" cannot be bound as written. The PDF code builds a document with `new k()`, fonts with `new p(p.b_2.TIMES_ROMAN, ...)` and paragraphs with `new f0(...)`, and calls `r3.g0`, `document.b()` and `document.a(...)`. The action bar setup calls `actionBar.s(true)` and `actionBar.u(...)`, and the debug log uses a `g_2` with `.b().r(...)`. I can't tell what these short names are meant to be. They don't match the public APIs I expect here, so the file won't compile, and even if it did, none of the views would be bound.

The fix is to write each of these against the real public API. Every bound field gets its own line and its own R.id: recyclerPreviewEval, btnExportToPdf, btnCancelPreview, autherName, storeName, evalDate, totalScore, obtainedMarks, extremeViolationCount, starRating, auditInPresenseOf, auditType, titleAuditType, titleExteremeViolationCount and toolbar. I keep the id spellings exactly as they appear in the layout, including "auther" and "Exterem", rather than correcting them. Renaming ids would mean editing the layout too and would only add risk. The layout XML still needs a check that every one of those ids exists on a view of the declared type.

For the export, the calls map onto the com.lowagie.text API. The document becomes a Document, the fonts become Font with Font.TIMES_ROMAN at 12 and 15 points and style 1, and the paragraphs become Paragraph. PdfWriter.getInstance attaches the writer to the output stream, then open, add and close run in that order. I could switch to Android's own PdfDocument, but that means hand-drawing text on a canvas and doing my own line wrapping. The paragraph-and-font approach this method already follows maps directly onto the lowagie classes, so I keep its structure and only correct the names.

The logic stays as it is. The kitchen-audit branch still leaves the Audit Type line out of the header and the extreme-violation count out of the result block. The non-kitchen branch keeps both. The filename is still stamped to the second, so two exports in the same second overwrite each other, as the existing comment says. I leave that alone.

The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the white back arrow, still inside the try/catch for a null action bar. The log line becomes new GsonBuilder().create().toJson(previewData). I also drop the b.* imports and add imports for the Gson and lowagie classes. The same kinds of fixes are being made in the kitchen evaluation screens and the course details screen, so the approach stays consistent across files. The build file probably needs a look to confirm OpenPDF (or an iText 2 equivalent) and Gson are declared dependencies.

A test should launch the activity with preview data and check that every bound view is non-null and filled in. In the kitchen flow it should also check that the audit-type fields are hidden. Running the export should produce a PDF whose text holds the header, one "Que: n." block per question and the result block. The Audit Type and extreme-violation lines should be there only when the audit is not a kitchen audit. Tapping the toolbar's home button should behave as up navigation.